The export renderer draws story overlays through a hand-rolled animation state object. The renderer reaches into that object's painter, animator, frame animator, canvas-mode flag, opacity and dirty flag. Code elsewhere that touches the same animations depends on members with unclear short names. This is fragile and hard to follow, and it duplicates work the Lottie library already does. Overlays in both export and preview should be driven by Lottie's own drawable and public API. Frames should still be placed by time or by progress, scaled correctly, and drawn only once the animation is loaded.

Right now `drawOverlay` takes an `AnimationState`. If the frame bitmap exists, it positions the layer with `setTime(time)` when `animated` is set, and with `setProgress(lastProgress)` otherwise. It then draws only if both `painter` and `animator` are non-null. In canvas mode it saves the canvas, concatenates `scaleMatrix`, calls `paintTo`, and restores. Otherwise it hands the matrix and `opacity` to `painter.paint`. Afterwards it clears `dirty`. Separately, before `frameCallback.onFrame()`, the renderer pokes `overlay.frameAnimator.notifyUpdate()`. All of this is bookkeeping that Lottie's drawable already does internally.

I'll make `overlay` and the `renderFrame`/`drawOverlay` parameters a `LottieDrawable`. `LottieDrawable.draw(Canvas, Matrix)` applies the matrix and its own alpha without leaving the matrix on the canvas. That replaces both branches and the manual save/restore. The "is it ready" guard becomes `getComposition() != null`. I considered keeping the wrapper and making it delegate to the drawable. I rejected that because it keeps the two drawing paths and the `dirty` flag alive for no benefit. Progress positioning maps directly to `setProgress`. The post-frame notification becomes `invalidateSelf()`. That requests a redraw rather than directly advancing an animator, so the comment above it may need rewording.

The time path needs care. `setTime(time)` becomes `setFrame(time)`, and `setFrame` takes a frame number, not milliseconds. The exporter's loop counts frames up to `getMaxFrame()` and separately computes `frameDuration` in ms. I still need to check whether `renderFrame` is called with the frame index or a millisecond value. If it's milliseconds, overlays would jump far ahead. Dropping `dirty` also means I have to confirm nothing else reads it. With no composition, the canvas is still cleared, so the frame shows an empty overlay rather than stale content.

Callers must change too. The exporter keeps casting to `AnimationState`, but now reads `getComposition().getFrameRate()`, `getMaxFrame()` and `getMinFrame()`. So `AnimationState` probably needs to become a `LottieDrawable` type, or be replaced by one, and I need to check how that is declared. The page adapter should query `isAnimating()` and call `resumeAnimation()`/`pauseAnimation()` on the `LottieAnimationView` instead of the members with unclear names. It should also clear Lottie's composition cache via `LottieCompositionFactory.clearCache`. The fragment's listeners move to setter calls.

A test should pin down several things. With a null `frameBitmap`, `drawOverlay` must do nothing. With a drawable that has no composition, it must clear the canvas and draw nothing. With a composition loaded, the canvas matrix must be unchanged after drawing. In animated mode the drawable's frame should equal the value passed in. In non-animated mode its progress should equal `lastProgress`. And an export of a known composition should produce `getMaxFrame()`-driven output with overlays at the expected positions.